On boards whose cells are not square, the game goes wrong in several places. Balls sinking into a hole spiral around the wrong point. Holes are detected at the wrong height. Some sliding blocks never move along their row. A ball that touches two blocks in the same frame can bounce off both, when it should bounce only off the one it reaches first. One hint button reacts to the wrong touch events. The level-name file is also never closed after it is read. All of this should behave correctly, with bounces decided by the first block the ball actually hits.

Several vertical calculations in this screen scale a row index by `cellWidth` instead of `cellHeight`. The sinking animation's first frame, where `startX` (radius) and `startY` (angle) are measured from the hole centre, already scales the row by `cellHeight` but adds a `cellWidth` half-cell offset. It has the row scaled by `cellWidth` on later frames, where `posY` is rebuilt from that centre. The hole scan that computes `holeCenterY`, and the type 2 block branch that checks whether `drawY` sits on its grid line, do the same. On square cells the two sizes match and nothing shows. On non-square cells each of these goes wrong. The ball orbits a point that is off vertically. The hole hit test is shifted. The type 2 block compares `drawY` exactly against a value it never reaches, so it never slides horizontally. The x coordinates already use `cellWidth`, so every row term should switch to `cellHeight`. That includes the half-cell offset added to find the centre.

I could add a helper that returns a hole's centre, which would stop the two axes drifting apart again. But the expressions sit inside long inline calls, and the job is to correct the axis. I'll swap the dimension in place and leave any refactor for later. The radius cap `(cellWidth / 2) - diameter / 3` stays tied to width. That is a separate choice, and I don't want to change how the sink animation feels here.

The collision loop walks over block edges `k` and ball edges `j`. For each intersection it flips the sign of one component of `newSpeedX`/`newSpeedY` based on which block edge was crossed. Those variables are never reset between candidates. So when a ball's bounding box crosses two blocks, say a door to its right and a block below, each flip builds on the one before. The final speed then turns on both axes. Resetting both to the ball's current `speedX`/`speedY` at the start of each candidate makes every candidate an independent result. Whichever candidate the loop finally keeps then decides the bounce alone. I'm fairly sure the loop keeps the nearest one, but I'll check how the winner is chosen before relying on that.

The hint button handling has two branches for `frameCounter == 2`, one passing code 6 and one passing 5. In the 6 branch, `hintButtonB` is called with both 6 and 5. In the 5 branch it isn't called at all, and a blank line sits where it belongs. It looks like a misplaced line, so the 5 call moves into the 5 branch. Then all three buttons get the same code in each branch.

The level-name reader loops with `readLine` until it finds the matching level number, then stops without closing `bufferedReader`. I'll close it once the loop ends. The catch block for `IOException` stays as it is.

A test should cover the collision case directly. Start level 1 with the ball at (37, 247), moving at speedX 73 and speedY 86, 3 px from both the upright door and the block below. After one frame speedX should still be 73 and speedY should be -86. Without the reset, the door candidate's flip would carry over and speedX would likely come out negative. Other tests should run a board with non-square cells. They should check that a sinking ball stays centred on its hole and that a type 2 block slides along its row. The hint button change also deserves a check that B reacts to the same codes as A and C.